When two or more editors with a browser section are open, they share a single browser. Opening or closing one editor's section replaces or clears the browser that the others use. Each editor's browser section should keep its own browser and navigation state, independent of the others.

Right now `webBrowser` in BrowserEditorFormPageSection is a static field, and the comment above it spells out the consequence. Every section writes to the same slot. When a second section is constructed it overwrites the browser the first one holds, and disposing any section clears it for all of them. The first editor then drives the wrong control or a disposed one. The fix that follows from the code is to make `webBrowser` an instance field. I don't see a reason to keep one shared browser and reparent it between editors, because each section builds its own browser anyway. Other code that reads the field, such as dispose handling and the load-complete callback, still needs a look to confirm it uses the instance and does not use a class-level reference.

While I'm in the navigate method, I'll also clear `urlOnQueue` whenever we explicitly go to `default_url`, whether the requested URL equals it or is null or empty. Otherwise a stale queued URL could fire once the default page finishes loading and override what the user last asked for. A test should open two sections and dispose one, then check that the other's browser still navigates. It should also check that queuing a URL and then requesting the default page leaves nothing queued.